The next-episode player test opens its episode by handing the navigator a hand-built episode asset. It carries series, season and episode numbers that no real screen produces. Users reach an episode from its series' season page and press its watch button, so the test misses that path and whatever the app derives along it. The test should start playback the way a user does, from the season page's first episode, and still check the countdown and next-episode button.

Right now anEpisodeNearItsEndOffersTheNextWhoseButtonPlaysIt calls goToVideo with an AssetVod built by hand. Its id is "ep-1", its subtype is EPISODE, and it carries a VodInfo with seriesId "series-1", season 1 and episode 1. That skips the info pages entirely. The player gets episode context the app never builds itself, so the test can pass even when the real path fails to carry the series through to the player. The real path goes series page, season picked, episode row, episode info, watch now. SeasonPageTest already walks that path inline, so I'll lift the walk into ContentTestBase as seasonPage(main) and episodePage(seasonPage, index). Both tests can then share it. I hope PlayerTestBase derives from ContentTestBase; I need to check that, or the helpers won't be reachable here. Reusing the walk is better than copying it again or keeping the fabricated asset, because both tests then exercise the same screens.

In NextEpisodeTest I'll open row 0 and wait until "Watch now" appears among the page's texts. Only then do I click R.id.watchNowButton and expect VideoActivity next, because clicking earlier could hit a view that isn't ready. The asset imports go away. The rest of the test should hold unchanged: the 1800-second duration, the countdown, and the button playing the next episode. If the player then fails to find the next episode, the mapping into the episode's domain model probably drops the show reference. Passing tvShowReference from showReference in MKEventDetailResponse's mapping looks like part of the same fix.